DateUtils has several pass-through helpers that only forward to another helper. formatMonth and formatDay both wrap twoDigits, getCurrentDate wraps today, and currentYear wraps getCurrentYear. These duplicate names make it unclear which one to use. Each operation should have one name, and every caller, including the base activity's date strings, should produce exactly the same output as before.

In onCreate, BaseActivity builds dateSlash and dateDotted by zero-padding the month and day through DateUtils.formatMonth and DateUtils.formatDay. Both of those only return twoDigits(value), which formats with "%02d". So switching these calls to twoDigits directly changes nothing in the output. The year still comes straight from the Calendar, and the dotted form still ends with getDayOfWeekName. It stays a one-digit-to-two-digit pad, and months 10 to 12 and days 10 to 31 pass through as they are.

The aliases are going away, so every caller has to move. I know of these:
- CalendarCustomView's prev and next month handlers move to twoDigits.
- MonthChartActivity moves from getCurrentDate to today.
- DayofWeekChartActivity moves from currentYear to getCurrentYear.

I'll search the project for any other uses of the removed names, because the build breaks on any I miss. I'm keeping twoDigits rather than renaming it, because it is the shared primitive and is honest about what it does. A small test should check that twoDigits(1) gives "01" and twoDigits(12) gives "12". It should also check that dateSlash keeps the yyyy/MM/dd shape.